The game mod fragment is hard to read and maintain. Its calls into third-party libraries use short, unclear names: the confirm popup builder, dp-to-pixel conversion, the top-activity lookup, the in-memory cache write, and the pull-to-refresh setup. Nobody can tell at a glance what these calls do. I want the fragment to use the libraries' normal public API names for popups (XPopup), utilcode helpers and the smart refresh layout, matching the other screens being moved the same way. Behaviour must stay exactly the same: same dismiss rules, same sizes, same cache key, same refresh handling.

Today the fragment gets its work done through names that explain nothing. In `itemDivider`, `w0_2.b(8f)`, `w0_2.b(6f)` and `w0_2.b(1f)` feed `ModItemDecoration` and `RecycleViewDivider`. The confirm dialog is built with `b_2.b_3(activity).N(false).M(false).r(popup).show()`. The associated-mod path reads `a_2.O()` and stores the mod id with `k_2.j("associated_mod_id", modId)`. The refresh layout is wired through `J { onRefresh(it) }`, `m0(loc != 1)` and `T()`, and the listener parameter has the type `vk.f`. It is unclear what any of these are without opening the library internals. That is the whole problem: a reader cannot check that the fragment does what it should.

The fix is to call each library by its real public API. Sizes go through `SizeUtils.dp2px`, the top activity comes from `ActivityUtils.getTopActivity()`, and the cache write becomes `CacheMemoryStaticUtils.put`. The popup becomes `XPopup.Builder(activity)` with `asCustom(popup)`. The refresh layout uses `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`, and `onRefresh` takes a `RefreshLayout`. I am not wrapping these in helpers of our own. The sibling screens use the library names directly, and another indirection layer would just hide meaning again.

The risky part is mapping each unclear call to the right method with the right argument. For the popup, `N` and `M` both receive `false` here. I read them as `dismissOnTouchOutside` and `dismissOnBackPressed`, the same pairing used for `MyAnonymitySpaceActivity`, where `N(true).M(true)` maps to those two. Both flags are the same value in this fragment, so even a swapped order would not change behaviour. But I want the mapping consistent across files. The dialog must stay impossible to dismiss by tapping outside or pressing back, so the user has to choose explicitly through `ConfirmClickListener(start)`. `m0(loc != 1)` has to keep the same condition: refresh stays disabled for `loc == 1` and enabled otherwise. `T()` in `end` has to stay a plain finish of the refresh animation, with no arguments added.

The cache key string "associated_mod_id" must not change. Something else probably reads it back from the memory cache after `GameManager.instance.launchGame(gameId, modId = modId)`. I need to confirm that the reader uses the same cache class. If it reads through a different cache, the value would silently go missing. The relaunch-skip logic around `topActivity` and `onlineGame?.gameId == gameId` only changes in how `topActivity` is obtained, so the comparison itself stays as is.

Other files are being converted alongside this one. One of them still imports `bj.b_2` while its other imports are already renamed, so the migration is uneven. I need to search the project for remaining uses of the short names once this fragment is done. Imports must also be cleaned up, since unused old ones are harmless but confusing, and `vk.f` must go once `onRefresh` takes `RefreshLayout`.

A test should check the following. The confirm popup shown when a start needs confirmation cannot be dismissed by an outside tap or by back. Pull-to-refresh is disabled when `loc == 1` and enabled otherwise. A refresh triggers `initData`, and `end` stops the refresh indicator. The `loc == 1` decoration gets 8 dp and 6 dp converted to pixels, and the other layout gets a 1 dp divider. Launching with an associated mod stores the id under "associated_mod_id" before the game launch, and a reader elsewhere can get it back.